When the app exits from the home screen, it tears down the Ximalaya player and request client by hand, step by step. That shutdown logic should live in one place inside the Ximalaya helper. The exit path then stays short, and no step gets missed or done in a different order elsewhere.

Right now `ExitApp` in `HomeActivity` calls `XmPlayerManager.release()` and then `CommonRequest.release()`. It then sets `setCanPlay(false)` on the `XiMaUtile` singleton, and after that calls `ActivitysManager.getInstance().AppExit()`. The activity knows the internals of the audio SDK teardown, even though `XiMaUtile` is already the wrapper that owns playback state. I want the activity to ask that wrapper to release itself with one `release()` call, and drop the now-unused `CommonRequest` import.

`XmPlayerManager` stays imported, probably because the activity still uses it for playback elsewhere. `XiMaUtile.release()` still needs a look to confirm it exists and does all three steps: player release, request-client release, and blocking further playback. I also want to check that it keeps the order the comment describes, with everything done before the activities close. A test should check that exiting leaves `canPlay` false and that both SDK objects are released.